The map screens call the map view and map through unclear single-letter methods such as a(), b(), c(), a(Bundle) and b(Bundle), and get UI settings through a(). Nobody can tell which lifecycle event each call stands for, and the calls probably no longer match the map API the project builds against. Every lifecycle call and the UI settings lookup should use the map API's named methods.

In this activity, onCreate injects the views and then calls mapView.a(savedInstanceState) before initData. onResume, onPause and onDestroy call a(), b() and c(), and onSaveInstanceState calls b(savedInstanceState). The map settings block gets its UiSettings from mapController.a(). The pairing is only readable by position and overload. I map a(Bundle) to onCreate, a() to onResume, b() to onPause, c() to onDestroy, b(Bundle) to onSaveInstanceState, and mapController.a() to getUiSettings(). I keep the existing order, because injection must run first and the map view must get the saved state before initData calls getMap.

Adding a wrapper around the map view would only hide the same unclear calls, so I use the named methods directly. HourRentDetailActivity, MapNavigationActivity, VipActivity and HomeFragment use the same pattern and change together. Mixing overloads is the risky part, since b() and b(Bundle) mean different things. The UiSettings setters a, b and c are left as they are for now and still need a look. A manual check should cover creating the screen, pausing and resuming, rotating so state is saved and restored, and leaving the screen, with the map showing and nothing crashing.